On the game describe screen, when the ad-video icon is visible in the bottom bar, the "Play" button label and the tip text are drawn underneath the icon. They are not placed beside it, so the icon covers the text and the button looks broken. The wanted behaviour is for both texts to start to the right of the icon, and for the Play label to keep a small gap from it. This matters because the icon shows whenever an ad unlocks the game, and that is a common state.

Today TextButton.draw works out the text's left edge only from its own rect. It uses the centre when centered is set, and otherwise rect.left plus padding.left. It never looks at the other children of its parent. In MGGameDescribeActivity the FilterEffect videoIcon and the TextButton share the bottom render area, so the text is drawn over the icon. There is also a small naming clash: Effect.layout() is an instance hook that layoutIfNeeded calls and BaseLayer overrides. I want layout() to become a static entry point, so I rename the hook to onLayout and drop BaseLayer's forwarding override.

I don't want to hard-code an offset for the icon in the activity, because it would break when the icon is hidden or resized. I'd rather let nodes state a gravity and a gap through a small GapLayout. A Gravity.LEFT node then pushes any text it overlaps, both horizontally and vertically, to its right edge plus the larger of the two gaps, with a negative gap counting as none. Invisible nodes must be skipped so the text returns to the left when the ad is hidden. A CENTER_HORIZONTAL text centres itself in the room left over on the right, and the plain centered path stays as it is. I call setGap(1, gap) on the button and setGap(3, -1) on the icon.

The test should draw bottomEngineView onto a canvas that records drawText x positions. It should check that the Play text starts at or beyond the icon's right edge plus GameStyle.innerPadding, and that the tip text starts at or beyond that right edge.